The integral record screen's list of log entries is being given a name that matches what it holds: JiFenLogList entries rather than generic "records". The result callback that fills this list must follow, so the screen still builds and keeps loading, paging and showing its empty state.

Today IntegralRecordResultCallback.onSuccess casts the response to JiFenLogList and appends its entries to activity.records. It then compares that list's size with getTotalCount() to decide setLoadMoreEnabled, and shows a "暂无数据！" TextView when the list is empty. The activity's field is being renamed to logs, to match the JiFenLogList data it holds. The user comment callback gets the same treatment, with comments becoming topics and adapter becoming topicAdapter. Any reference still pointing at records would stop compiling.

I keep the logic exactly as it is and only point the three uses at activity.logs. activity.adapter, activity.listView and activity.context keep their names here. I still need to check the activity for any other reader of the old field name, since other callers could break. A test should pin down that entries still accumulate across pages, that the load-more flag still follows the size-versus-total comparison, and that the empty view still appears when no entries arrive.